The map's touch reporting methods are named after the wrong events. A method called for touch-down actually reports a long press, and cancel handling calls a "touch start" method that fires touch-up. Callers are hard to read and easy to get wrong, so each dispatch name should match the listener callback it triggers, with behaviour unchanged.

In the input handler, every dispatch method's body calls a different listener callback than its name suggests. dispatchTouchDown calls onLongPress. dispatchTouchStart calls onTouchUp. dispatchLongPress calls onDoubleTap. dispatchTouchUp calls onTouchDown. dispatchTap calls onMapIdle. In NMapView, the down branch calls dispatchTouchUp, which really fires onTouchDown, and both cancel paths call dispatchTouchStart, which really fires onTouchUp. The overlay list's dispatchLongPress is used from onTrackballEvent, which is not a long press either. I am renaming the methods rather than rewiring their bodies, because the current runtime behaviour is what listeners already depend on. Only the names lie.

Every caller has to move in step, or the build breaks or the wrong callback fires silently. That means NMapView, GestureController and the two cancel paths in ZoomController. One wrinkle remains: the new dispatchSingleTap still calls onDoubleTap, and that probably needs a separate look. Tests should check that down, cancel, long press, tap and gesture finish each reach the same listener callback as before.